The hashCode method in PaymentArrangementFeatureItem copies each field into a throwaway local (str, str2, str3) before hashing it. That makes a small method harder to read and check against equals. It should read the fields directly and return exactly the same hash values as today.

Today hashCode stores imagePath, featureTitle and featureDescription in locals named str, str2 and str3. It then combines them as (image * 31 + title) * 31 + description, with a null field counted as 0. The locals add nothing. They are just extra names that hide which field is being hashed, so a reader checking this against equals has to map str2 back to featureTitle. I want to read each field in place inside the null check. The method is small and the fields are probably final, so reading a field twice has no practical cost. I am keeping the intermediate hashCode and hashCode2 values so the shape still matches the comment's formula.

The output must not change. A null field still counts as 0, and the order and multiplier stay the same. The comment's example of "a", "b", "c" giving 96354 still holds. I am making the same cleanup in InstallmentPayOverviewViewModel's hashCode so the two read alike. A test should pin the 96354 example and the all-null case, and check that equal items hash alike.